The phone web console's local server reads its wallpaper list, the selected wallpaper and thumbnails from the permission-setup runner instead of the wallpaper repository. It is also out of step with the current app-entry, artwork-tile, connection and coroutine types, and it is typed as a setup phase rather than an import session. The console should list the repository's real wallpapers, serve their thumbnails, list apps by package name, and render app tiles with their logo overlay. The phone console must work end to end against the running launcher over real HTTP on loopback.

Today `buildState` walks `PermissionSetupRunner.getItems()`, takes the selected id from `PermissionSetupRunner.getSelectedId()`, and `thumbnailResponse` decodes the id and asks `PermissionSetupRunner.loadBitmap` for the picture. The page's state and thumbnails therefore come from the setup runner rather than from the store that owns the wallpapers. `ArtworkRepository` now has `getItems`, `getSelectedId` and `loadBitmap` with the same shapes: a list of `RankedItem`, a string id, and a bitmap or null. So the fix is to point these three reads at `ArtworkRepository.INSTANCE` and its statics. I would rather do that than make the setup runner forward to the repository. That would leave the console coupled to something unrelated to wallpapers.

The rest of the class still uses older field names and types. The app loop reads `entry.key` and `AppCatalog.appsState.d.getValue()`. It should read `entry.packageName` and call `appsState.getValue()` directly. The JSON property sent to the page stays `"key"`, so the page does not need to change. The same package name also goes to `PackageIconCache.hasIcon` and `getLastModified`. The tile handler holds `appEntry.art` as an unclear `V0.v_2` with fields `d`, `e`, `f`. `ArtworkRenderer` now builds an `ArtworkResult` from a `T.g_2` image, an optional `T.g_2` logo and an `S.c_2` bounds. So I read `tile.image`, `tile.logo` and `tile.logoBounds`, and the bounds' left edge becomes `bounds.a` instead of `bounds.a_3`.

A few more renames follow the same pattern. The dispatcher locals in the import, select and delete paths become `kotlinx.coroutines.CoroutineDispatcher` instead of `j2.e_2`. The constructor for the cover-image `BootstrapCoroutine` now takes the kind number first: `(20, this, packageName, inputStream)`. The shutdown loop closes `connectionHandler.input` instead of `inputStream`. I am keeping behaviour identical in each of these and only changing names and types.

The class declares `implements Phase`, but the server is passed as `this` into the cover-image work. That code probably expects an `app.transfer.ImportSession`, so the server should implement that interface. It then needs to return its `appContext` from `getContext()`. I still need to check what else the interface requires, and whether anything relied on the server being a `Phase`.

Edge cases to keep as they are:
- An unknown or unreadable wallpaper id makes `loadBitmap` return null, which must still give a 404 with an empty plain-text body.
- A missing app entry must still give a 404.
- A tile without a logo skips the overlay draw. `fromBitmaps` with a null logo also passes null bounds, so the overlay check must come before the bounds are read.
- Bounds are fractions of the tile size, multiplied by its width and height.
- The copy must stay a mutable ARGB_8888 bitmap so the canvas can draw on it.
- JPEG quality stays 85.
- A null caption is still sent as an empty string.

The test should drive the server over real HTTP on loopback with the launcher running. Before each test it resets the repository, clears the wallpaper preferences and installs a leanback app. It should check these points:
- The state JSON lists the repository's items: daily artwork newest first, then photos in name order.
- The JSON carries the selected id.
- The app appears with its package name under `"key"` and the right custom-icon flag.
- A known wallpaper id gives a thumbnail, and an unknown one gives a 404.
- An app tile comes back as a JPEG, with the logo drawn when there is one.
- Select and delete calls answer with a rebuilt state that reflects the change.
- The server shuts down cleanly, closing each connection's input stream and socket.